The screens in this app make network calls through a mix of in-house wrapper packages (net, network, http). Each exposes its own ApiCall, ApiResponse, RequestInfo and ResponseCallback types, and each reads results in a slightly different way. The BradeNo main activity still uses one of these wrappers. It should be moved onto the plain Retrofit call and callback types that the other screens are moving to, so that every screen handles requests and responses the same way. The screen must behave exactly as it does now: ads, tickets, super rebates and earn-money paging all stay unchanged.

Right now the activity imports ApiCall, ApiResponse, RequestInfo and ResponseCallback from the net package. Every enqueue on the service either passes an anonymous ResponseCallback or passes the shared ApiCallback. The response is read through the wrapper's own shape: isSuccessful() reports success, body is a public field, and the second callback argument is a RequestInfo. The same pattern appears in loadAdvAndTickets, in the tickets-center request, in loadSuperRebates and in loadEarnMoney, which also keeps an ApiCall in a local variable before it enqueues.

The other screens in this migration already use retrofit.Call, Response, Retrofit and Callback, together with an ApiCallback whose onSuccess takes a Response and a Retrofit and whose onError takes a Retrofit. Those screens now import ApiCallback from api.client. This activity is the odd one out, so it has to follow. The service interface probably now returns retrofit Call types as well, and that needs checking, because the local variable in loadEarnMoney has to become Call<BradeNoEarnMoneyResponse>.

I map the types directly instead of adding an adapter layer, because the sibling files do it the same way. ResponseCallback becomes Callback, whose onResponse takes a Response<T> and a Retrofit. I keep the parameter name requestInfo so the method bodies stay the same. isSuccessful() becomes isSuccess(). Every response.body field read becomes response.body(). The ApiCallback overrides for the ticket request change their signatures to Response and Retrofit. That includes onError(int, String, Retrofit), which I keep for the error path that hides the ticket row. I am not changing any of the logic inside the callbacks.

The behavior has to stay exact. The ad slider stays hidden when data is null or its list is empty. The ticket row is hidden when the response, the body or the data is missing, and it is also hidden when shops are empty, whether or not the platform batch has batches. Super rebates keep the clear-then-addAll on the shared list, so the adapter keeps the same list object. The earn-money "more" button stays INVISIBLE when the first page has 6 or fewer items and becomes VISIBLE above that, with a page size of 10. The repeated body() calls are harmless because they return the parsed object. I should also check whether the old Callback interface requires an onFailure override. Retrofit 2-beta style Callback does require onFailure(Throwable), so the anonymous classes for ads, super rebates and earn money probably need it. That part is below the lines I am touching, and I need to check it so the code compiles.

Beyond this activity, the api.client ApiCallback and ServiceFactory must exist and share this signature. The service methods getRecommendAdvList, getTicketsCenterV2, getSuperRebate and getMoreEarnMoneyList have to return retrofit Call. Any import of the ApiCallback from its old package in this file should point at the same place the sibling screens use.

A test should feed canned responses through each callback and check visibility. An empty ad list hides the slider. Ticket data with a null platform batch hides the row. A platform batch with batches but no shops also hides the row. Two super rebate items hide the section. A first earn-money page of 6 items keeps "more" invisible, and a page of 7 shows it. A failed response on page 1 hides the earn-money section.